Pedal settings are kept in several separate places in the utility state. The on/off modulation toggle for each keyboard part (Main, Layer, Left) reads and writes `utility.pedal.modulation`. Related pedal features read other fields: the modulation-minus toggle, the vibe rotor and organ rotary switches, and the articulation assignments. We want every pedal-assignable, per-part setting to come from one shared pedal state, so that the screens, toggles and undo backups stay consistent with each other.

Right now the on/off modulation use case flips the stored flag for the requested part. For Main, Layer and Left it reads `state.utility.pedal.modulation.<part>.enabled`, inverts it once into `b`, and passes `b` to `setModulation` and to `control.withBackup` along with a reader and a writer lambda. Any other part returns `Completable.error` with the existing message. The problem is the data source. The modulation-minus use case reads `utility.keyboard.modulation`, and the rotor and articulation UI read their own fields. That leaves several copies of closely related pedal flags that can drift apart. The intent is to route all of them through `utility.pedalState`, with per-part `.value` booleans exposed through getters such as `getModulation()`.

In this file I keep the structure exactly as it is. There is still one read into `b`, the same `setModulation` call, and the same error branch. I change the read into `b` and the reader and writer lambdas to use `pedalState.getModulation().<part>.value`. The backup restore must write to the same place that `b` was read from. If it didn't, undo would restore a stale field. `getModulation()` has to return a live, mutable object, not a copy, or the writer lambda would do nothing; I still need to check that. The minus use case, the keyboard item factory and the part value builder move in step with this. Tests should cover two things. First, toggling each part sends the inverse of the pedalState value and updates it. Second, a failed send restores the original value through the backup.